The nappy timeline shows wrong or stale rows after new entries arrive. New entries are appended and then the list is re-sorted newest first, so they can land anywhere in the list, including at the top. The timeline has to show every entry in its real sorted position after each update.

Today setNappyData appends only entries whose epoch is new, then sorts mNappyDataList with SortingHelper so the newest entries come first. After that it tells the RecyclerView that a range was inserted, starting at positionCount and running to the end of the list. That range is only right if the new items stay at the tail. The sort usually moves them to the front or between existing rows. The rows the RecyclerView has already bound now map to different data, and it is never told so. Stale content, duplicate rows or inconsistency errors can follow. The doc comment promises the same wrong insertion range.

I'll switch to notifyDataSetChanged, which rebinds the whole list. I could work out exact insert positions after the sort, or use DiffUtil. For a timeline list that updates rarely, the full rebind is simpler and correct, and losing the item animations is acceptable. I'll rewrite the doc comment to explain the reason. A test should pass in entries older and newer than the ones already shown, then check that every bound position matches the sorted list.